Subclasses of `EventAdapter` cannot handle slot changes because `onSlotChanged` is final. The adapter's handlers also take `Freelance`, while listeners such as the parameter change listener work with `Context`. We need a listener that can react to slot changes, for example when an item is deleted, and the adapter's signatures must match the context type.

Today `EventAdapter` implements `ChangeListener2` with empty handlers that take a `Freelance`. `onSpanChanged` and `onSlotChanged` are both final, and the doc comment says so. That blocks `ParameterChangeListener`: it needs to forward a slot change to its length handler using `itemWithId()`, and its handlers are written against `Context` (`getId`, `getParentId`, `itemNamed` and so on). I will switch every adapter parameter to `Context`. The interface probably moves to `Context` as well, which I still need to confirm.

I will drop `final` from `onSlotChanged` only. `onSpanChanged` keeps its no-op, and I will narrow the comment so it talks about the span handler alone. Adapter subclasses that don't override `onSlotChanged` still get the empty default, so nothing changes for them. A test should check two things: a subclass's `onSlotChanged` override is actually invoked, and `onSpanChanged` stays final.